When a host app puts FwVideoFeedView in an XML layout, the view's scope is built from the layout attributes but its dependencies are never bound. Anything the view resolves before `init` probably fails. The view should work straight from XML and tear down cleanly whether or not `init` runs.

The XML constructor builds `scope` from `VideoFeedScopeConfigurer(embedInstanceId, viewOptions)` and then inflates `FwVideoFeedViewVideoFeedBinding`. Nothing binds that scope, so binding is left to `init`. Until `init` runs, which may be never, lookups made during inflation or while attached probably have nothing to resolve against. I'll call `bindDi()` right after the scope is created and before the binding is inflated, so child views see the dependencies. Binding later, on attach, would be too late, because inflation already happens in the constructor.

This adds a second binding lifecycle. `init` has to unbind the constructor's scope before it replaces it, and `destroy` has to unbind it when `init` never ran. I still need to check that both paths do this, so nothing is bound twice or left behind. The test should inflate a host layout over globals like the ones the SDK's init installs, then call `destroy`. It should assert that the view works, for example that `feed:create_embed_instance` tracking reaches the server.